The progress indicator events between the test-list view models and their adapters are signalled with bare numbers (20 to show, 21 to hide). These magic values are repeated in many adapters and view models, are hard to read, and can drift out of sync. They should be named once and shared.

Right now LatestTestListAdapter observes a TestAdapterDataModel and checks valueType against literal 20 and 21 to call progressObserver.progressDialog(true) or false. The view models that emit these events, such as LatestTestAdapterViewModel, TestAdapterViewModel and PackageTestListAdapterViewModel, set valueType to 20 or 21 inside showHideProgress. Nothing but comments ties producer and consumer to the same numbers. I want shared named constants under a ProgressDialog group in ObserverConstants, referenced from both sides. I'm not using a per-class constant or an enum, because valueType is already an int field and the other valueType branches still compare ints.

Every adapter and view-model pair has to switch together. That covers TestListAdapter, TestListAdapterForQB, DashBoardTestListAdapter, TestListAdapterByPackageId, PackageListAdapter and the Kotlin QuestionBankTestListItemViewHolder. If any of them is missed, the indicator gets stuck. The constant values have to stay 20 and 21 so behaviour does not change. A test should check that showHideProgress(true) and showHideProgress(false) emit valueTypes the adapter maps to progressDialog(true) and progressDialog(false).